In the reward-draw screen, the logic that keeps the vegetable's background particle effect looping is copied in two places. One copy runs when the last item of a multi-reward draw finishes, and the other runs for a single type 8 reward. The two copies should behave identically but can drift apart. I want one shared routine, with no change in on-screen behaviour.

Right now the block that handles peVEGBack appears twice. It restarts the effect when isComplete() reports it has ended. Otherwise it advances it with ParticleUtil.update and recentres it on a background image using getX()+getWidth()/2 and getY()+getHeight()/2. The first copy sits inside the per-item loop under isfinish(), using that loop's bg. The second runs after the loop when size == 1, types[0] == 8 and isfinish(), using prizeBg.get(0). The only difference between them is which CCImageView supplies the centre.

I'll extract a private helper that takes the CCImageView as a parameter and call it from both sites. I'll move the existing Chinese comments into it so no context is lost. Building the image lookup into the helper would couple it to prizeBg indexing that the loop does not use, so passing the view in is simpler. Behaviour should be identical. Both call sites keep their existing guards, and the update-or-restart order stays the same.

It is probably worth checking that a single type 8 reward could not hit both paths in one frame. If it could, the effect would update twice. That risk exists already and does not come from this refactor. A test should confirm that the effect restarts after completion and stays centred on the given background in both cases.